Deleting a search history tag edits the history list in place on a background IO thread. The main thread is showing and observing that same list at the time. The delete should leave the displayed list untouched until the updated list is handed back through the usual refresh path.

At present the delete coroutine runs on Dispatchers.IO. It takes `_historyList.value` and calls `remove(deleteTag)` directly on it. That list is the same object LiveData holds and the UI reads on the main thread, so a background thread changes it while the main thread may be iterating or diffing it. Afterwards `refreshHistoryTagOnMain` gets the same reference back. Observers comparing old against new would probably see no change, because both are one object.

I'll copy the value into a fresh ArrayList, remove the tag from the copy and pass the copy to `refreshHistoryTagOnMain`. Posting a new value keeps the LiveData contract clean. If nothing has been loaded yet, the null case still removes and saves nothing. Other places that mutate `_historyList.value` in place, such as adding a tag, probably need the same look. A test should check that the list held before a delete keeps its contents while the emitted list lacks the tag.